Loading a drawable resource as a bitmap only works today when the resource is a bitmap file. A `drawable://` image URI that points at a shape or another non-bitmap drawable comes back as nothing. Recolouring such a resource through `replaceColorPix(context, resId, color)` gets no bitmap to work on either. Both paths should produce a usable bitmap for any drawable resource, so that shapes and similar drawables can be shown and tinted like image files. A resource that cannot be found should still give no bitmap.

Right now both the `DRAWABLE_SCHEME` branch of the URI loader and `replaceColorPix(Context, int, int)` call `BitmapFactory.decodeResource` directly. That call only understands encoded image files. For an XML drawable such as a shape it returns null. The URI loader passes that null on to its caller. `replaceColorPix` hands it to `replaceColorPix(color, bitmap)`, and I still need to check how that overload handles a null source.

I want one private helper that both places call. It tries `BitmapFactory.decodeResource` first, so real bitmap resources keep the same decode path they use now. If that returns null, it loads the resource through `context.getDrawable` and draws it onto a new ARGB_8888 bitmap with a `Canvas`.

I could instead always go through `getDrawable` and render it. That would change how existing bitmap resources are produced for no gain, so I keep the decode first and use rendering only as the fallback. The helper uses fully qualified names for `Drawable` and `Resources.NotFoundException`. The method body already uses `Canvas`, so I expect that import to be in place.

There are two edge cases. First, shapes without a fixed size report an intrinsic width or height of -1. Creating a bitmap at that size would throw, so each dimension is clamped to at least 1 pixel and the drawable's bounds are set to that size before drawing. Second, an unknown resource id makes `getDrawable` throw `NotFoundException`. I catch it and return null, and I also return null if `getDrawable` itself gives back null. That way callers still see "no image" instead of a crash.

The javadoc on `replaceColorPix` should now say "as a bitmap" rather than "decoded". Tests should cover four cases. A PNG resource should come back with its decoded dimensions. A sized shape should give a bitmap at its intrinsic size filled with its colour. A size-less shape should give a 1×1 bitmap. A missing id should give null on both paths.